Each time the shop component shows its page again, it embeds a fresh page, but the one shown before is never torn down. It stays alive behind the new one, and pages also outlive the host activity when it is destroyed. Showing the shop again should destroy the earlier page, and destroying the host should destroy the current one. That keeps stale pages from piling up and holding resources.

Right now `getActivityView` builds a new `LocalActivityManager` on every call, puts it into the created state with `dispatchCreate(null)` and starts the embedded activity from it. Then it drops the reference. Nothing ever calls destroy on that manager, so every earlier page keeps running. When the host Weex activity goes away, the component does nothing for the embedded page either. I could try to reuse a single manager and call `destroyActivity` by id. But throwing away the whole manager with `dispatchDestroy(true)` is simpler, and the live component should do the same in the same situation.

So I keep the last manager in a field and destroy it before creating the next one. I also override `onActivityDestroy` to destroy the current manager before calling super. The null check covers the first show, and it covers the case without an Activity context, where no manager is ever made. A test should show the shop page twice and assert that the first page's activity `isDestroyed()`.